When an add and a modify remote bind run together and only one side replies, the other side's timeout is cancelled as well. The action then counts as finished while a reply is still outstanding. Each reply should clear only its own timeout, so that isAllActionFinish stays false until both sides have answered or timed out.

Right now onRemoteBindFinish calls stopTimeOutMsg for both WHAT_BIND_ADD and WHAT_BIND_MODIFY as soon as any report arrives. Only after that does it branch on isAddSceneBind, and the add branch stops WHAT_BIND_ADD a second time. So an add reply also kills the modify timeout. If the modify reply never comes, nothing fires for it, and isAllActionFinish probably reports true too early. The fix is to drop the two unconditional stops before the branch and rely on the per-branch stop. I assume the modify branch also stops WHAT_BIND_MODIFY, but I need to confirm that, or that timeout would never be cleared. The javadoc has to be rewritten to describe the new behaviour.

I also need to check how isAllActionFinish derives its state from pending timeout messages. Tests should cover these cases:
- An add reply leaves the modify timeout pending and isAllActionFinish false.
- After both replies, isAllActionFinish is true.
- If one side never replies, its timeout still fires.